In the message list adapter, the local variable that holds the pending indicator's visibility is named with a misspelling ("pendingvisability"). It should be spelled correctly in camel case so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In the row-building code of CFastMessageCursorAdapter, a local int starts as View.GONE. Case 4 of the switch on the message type sets it to View.VISIBLE and then deliberately falls through into the outgoing setup it shares with 2, 6 and 128. After the switch, the value is passed to holder.vPending.setVisibility. The only problem is the name: "pendingvisability" is misspelled and not camel-cased, which makes it awkward to read or grep for. I'm renaming it to pendingVisibility.

The variable is local, so only its declaration, the assignment in case 4 and the setVisibility call need updating. I'm keeping the fall-through and its comment as they are, and I'm not touching the draft label or any other logic. Since nothing changes at runtime, no new test is needed. Compiling is enough to confirm all three uses were renamed.